The fragments import the same view, LiveData and list helpers from several packages (extensions, util, app.util), and under different names (setVisibility, setVisible, setVisibleIf, setViewVisibility). Callers should use one package and one consistent name for each helper, so they are easier to find and harder to misuse.

This match centre fragment imports containsAny, observeNonNull and setVisibility from the extensions package. renderViewState calls binding.loadingIndicator.setVisibility(isLoading) to show the spinner while the fixture is loading or absent. The other callers are just as mixed: some use util.*, some use extensions.*, and visibility is spelled four ways. I'm moving every caller onto the app.util helpers, which wrap AndroidUtils, LiveDataExtensions and ListUtils. For this file that means switching three imports and renaming setVisibility to setViewVisibility. I'm not keeping aliases under the old names, because that would leave the same scatter in place.

One thing to watch: setViewVisibility takes a keepSpace parameter that defaults to false. Whether the old setVisibility hid a view with GONE or INVISIBLE needs a check, since a different hiding mode would change the layout. The remaining callers and any references to the old packages also need a look. A test should confirm the loading indicator appears when the fixture is loading or null and hides once data arrives.